FlowCollector2 is hard to read and maintain. Its section getter and its flush logic use opaque types and method names (x22, f32, f, P) for what are plain coroutine jobs, cancellation and joining. The class should speak in terms of kotlinx Job and its standard cancel and join calls, so the two-pass flush is understandable and keeps behaving the same.

The class already holds a kotlinx.coroutines Job, yet getSection returns it as x22, and flushAll treats the parent as f32 and each child as x22. Cancellation happens through f(null) and waiting through P(). flushAll makes two passes over the children. It gets them through LifecycleUtils.iteratorOf on the s34 result of parent.N(). The first pass cancels each child. The second pass cancels again and then joins each child. owner.finish runs only after that. The unclear names hide that this is the ordinary cancel-then-join pattern. I plan to type everything as Job and call cancel(null) and join() directly, then drop the now-unused imports of P, f, f32 and x22.

I am keeping the N()/s34/oh1 child lookup as it is. Replacing it with Job.children would be tidier, but it might change iteration semantics, and I can't confirm that here. The SectionSource interface probably declares getSection with the old return type, so it needs a look and likely the same change. Any callers that rely on x22 need checking too. A test should confirm that every child is cancelled before any join starts, and that finish runs only once all children have completed.